On the My Draft screen, the layout that appears when there are no drafts is exposed in the fragment binding as `contentLayout`. The name is misleading: the fragment makes it visible only for the no-data case and hides it for other error types. The field should be named for what it holds, so the fragment code reads correctly and the view is not mistaken for the main draft content.

The binding class for the My Draft fragment holds a `LinearLayout` field called `contentLayout`. It is assigned through the constructor alongside the other views, such as `loadingView`, `noNetView` and `draftList`. In `MyDraftFragment`, the observer on `getNoDataErrorType()` sets this layout to VISIBLE when `dataErrorType == 3`. For any other value it sets it to GONE and calls `setNoDataErrorView(dataErrorType)`. So the view acts as the empty-state panel, while the draft list itself is `draftList`. A name like `contentLayout` suggests the opposite, so I am renaming it `emptyLayout`.

The binding field name comes from the view id in the layout XML. The id in that layout probably has to change as well so the generated binding stays consistent; that still needs a look. Inside the binding I rename the field, the constructor parameter and the assignment together, and I leave the parameter order unchanged. Any generated implementation class that calls this constructor positionally may need regenerating. In the fragment, both visibility calls switch to `binding.emptyLayout`, and the logic stays the same. I should also search for any other references to `contentLayout` on this binding. A test should check that error type 3 shows the empty layout and any other type hides it.